The dialog fragments, including CustomerNoticeDialogFragment, CommonConfirmDialogFragment and CustomerUrlDialogFragment, plus their view-binding classes, reference view ids through R.ViewIds. Android's generated resource class exposes ids as R.id, so these references do not match the usual convention and probably do not compile. The dialogs need to bind and handle clicks again using the standard ids.

In CustomerNoticeDialogFragment, every @BindView field and the @OnClick handler name ids through R.ViewIds: ic_close, tv_title, tv_content, ll_content, tv_ensure and rl_content. The switch in onClick uses the same form, and both of its cases dismiss the dialog. The matching _ViewBinding class looks up the same ids. Android's aapt generates R.id for view ids, and I can't account for R.ViewIds. I will treat it as the thing that breaks the build rather than try to keep it, for example by adding a ViewIds alias class.

The fix is a rename of the id references to R.id. The field names, the bound types and the dismiss behaviour stay exactly as they are. The _ViewBinding classes have to change alongside, and so do CommonConfirmDialogFragment and CustomerUrlDialogFragment, because they share the same pattern. Other users of R.ViewIds across the project probably need the same treatment, so I'll search for any that remain. The switch case labels must stay compile-time constants, and that still needs checking against this module's build setup. A good test is a compile check plus inflating each dialog, to confirm binding finds every required view and that both close and ensure dismiss it.